The search database's implementation class no longer lines up with its abstract base, so the search module does not build. The base declares its two DAOs as properties, but the implementation exposes them under other method names. The implementation also provides no way to wipe the database's contents. I want the implementation to honour the base's contract: both DAOs reachable through the base's `queryDao` and `hintDao` properties, and `clearAllTables()` emptying the tag and hint tables. The open-helper callbacks also need to match what Room expects, so the database can be created and validated again.

`SearchDatabase` declares `queryDao: TagStore` and `hintDao: SearchHintView` as `internal abstract val`. `SearchDatabase_Impl` overrides `tagStore()` and `searchHintView()` instead. From Java, those properties become `getQueryDao()` and `getHintDao()`. Because they are `internal`, Kotlin probably also mangles the getter names, so no Java override could match them. I'll drop `internal` on both properties and rename the two overrides to `getQueryDao()` and `getHintDao()`. The lazy creation inside them stays as it is. The field names are unclear: `tagDao` backs the hint view and `queryDao` backs the tag store. The cached-instance logic reads those fields correctly, so I'll leave the names alone.

The implementation also never overrides `clearAllTables()`. Room requires the concrete database to supply it. I'll write it like this:
- Assert it is not on the main thread.
- Inside a transaction, delete from `tags`, then from `hints`.
- In the `finally` block, end the transaction, run `PRAGMA wal_checkpoint(FULL)` and close its cursor.
- Run `VACUUM` only if the connection is not inside a transaction, because VACUUM fails within one.

The checkpoint runs even when a delete throws. That is acceptable, since the transaction has already been rolled back by then.

The delegate's `onCreate` and `onValidateSchema` are `protected` today. The Room version in use probably declares them `public` on `RoomOpenHelper.Delegate`, and narrowing an override does not compile, so both become `public`. Callers of the old `tagStore()` and `searchHintView()` names elsewhere still need a look and may need updating to the property names.

Tests should cover three things. First, after inserting rows into both tables, `clearAllTables()` leaves both empty. Second, calling it on the main thread throws. Third, repeated reads of `queryDao` and `hintDao` return the same instances.